The coin-exchange dialog, along with the order and "mine" screens, checks and converts numbers through helper classes whose names and methods (t_2.q, t_2.S, d.k and similar) are unclear. Nobody can tell from the call site what counts as a number or how a value is formatted. We want these calls to use a well-known, documented utility library, with the same user-facing behaviour. The coin prefill, the cash amount display, and the validation toasts on exchange should all work as before. This matters because these checks guard money-related input, so they need to be easy to read and trust.

In this dialog, every numeric decision goes through three calls whose names tell me nothing. In converSuccess, t_2.q decides whether the reply is numeric. If it is not, the cash field shows "0". When the dialog sets up, t_2.q gates the coinNum prefill, d.k turns it into a double, and t_2.S turns that back into the text for tvCoin. The exchange click handler uses t_2.q and d.k to reject an empty or non-numeric amount and a zero amount. It also rejects an owned balance that is zero or negative, and a request larger than the balance. The logic is sound, but I can't review it without digging into those helpers.

I'm moving to Hutool. I'll use NumberUtil.isNumber for the "is it numeric" checks, Convert.toDouble for parsing, and NumberUtil.toStr to format the prefilled coin value. These map one-to-one onto the current call pattern, so the structure of each branch and the order of each guard stay unchanged. Only the callee changes. I prefer this to a small local helper of my own, because the same helpers appear in several other screens. MineFragment gates a scanned order id and a payPrice, and the three order-list fragments format serviceId and medicalId. A shared library keeps those consistent, and there MineFragment takes NumberUtil.isInteger, Convert.toInt and NumberUtil.isDouble. The Hutool dependency has to be on the module's build path. I still need to check that.

The main edge case is parsing. Convert.toDouble returns a boxed Double, which is probably null when the text can't be parsed. Comparing it with 0 or with the balance would then fail on unboxing. In this file every toDouble call comes after an isNumber check on the same string, both for the tvCoin text and for coinNum, so that path stays guarded. I still need to check whether isNumber accepts forms the old check rejected, such as a sign, exponent or hex notation, and how Convert.toDouble treats them. A mismatch there could let odd input through, or change the "0" fallback in converSuccess. NumberUtil.toStr probably drops trailing zeros, which would change what the prefilled tvCoin shows for values like "10.00". That needs a look too. The comments in this file still name the old helpers, so they may be worth rewording.

A test should pin down the exchange guards. Empty or non-numeric input returns with no conversion. "0" shows the zero-amount toast, and a zero or negative balance shows the balance toast. An amount over the balance shows the over-limit toast. Valid input gets through. It should also check that the cash display shows "0" for an empty or non-numeric reply, and that the coin prefill text matches what it was before for integer and decimal balances.